The interceptors and the JSON exception handler each fetch the servlet request and read session attributes through hand-typed string literals: the XWork request key, "MODULESESSION", "JSONEXCEPTION" and "USERSESSION". These names are repeated across several classes, so a typo or a later rename in one place silently breaks the hand-off between classes. An example is the exception stored for JSON results that the handler later picks up. I want every class to refer to the same shared names for these keys, so that they cannot drift apart. Runtime behaviour must stay exactly as it is today.

Right now JndsExceptionHandlerInterceptor pulls the request out of the invocation context with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". It reads the module session Hashtable under "MODULESESSION". For a JSONResult success result it stores the exception under "JSONEXCEPTION". Otherwise it fetches the UserSession under "USERSESSION". JndsModuleSessionInterceptor, JndsUserSessionValidateInterceptor and JndsJsonExceptionHandler repeat the same literals. The cooperation between these classes depends entirely on those strings matching: the module session interceptor creates the Hashtable, this interceptor writes the exception into it, and the JSON handler reads that exception and removes it.

The fix is to stop retyping the keys. For the request I use StrutsStatics.HTTP_REQUEST, the framework's own name for that context key, rather than a project constant that copies it. For the session keys I use JndsSession.MODULE_SESSION and JndsSession.JSON_EX, plus UserSession.USERSESSION on the class whose instance is stored under that key. A single private constants holder inside one interceptor would not help, because the JSON handler sits in a different package and needs the same values. I still need to confirm that JndsSession and UserSession really declare these fields, and that their values are exactly "MODULESESSION", "JSONEXCEPTION" and "USERSESSION". If any value differs, sessions created by older code paths or by JSP pages that still use literals would stop matching.

Behaviour should not change in any other way. The existing edge cases stay as they are: if the module session is absent, the put in saveExceptionIfResultJson throws. In the non-JSON branch, a missing user session or a failed save is printed and ignored. I am not touching those paths here. All four classes have to move together, because converting only some of them leaves mixed usage that invites exactly the drift this change is meant to prevent. I should also grep for any remaining literal uses, such as JSPs or other actions reading "USERSESSION".

A test should drive an action with a JSONResult success result that throws. It should then assert that the module session holds the exception under JndsSession.JSON_EX, and that JndsJsonExceptionHandler retrieves and removes it. A second check should confirm that the constants equal the old literal values.